The shared click listener still casts its targets to a project-specific single-argument callback type. The adapters that build these listeners are moving to Kotlin's standard one-argument function type. The genre-pick and episode-click buttons must keep working with those callbacks instead of failing with a ClassCastException.

ClickHandler switches on kind and casts target and payload to match. In case 0 the target is cast to SingleArgFunction and invoked with a String genre. In case 1 it is cast to SingleArgFunction and invoked with an EpisodeItem. The adapters are being rewritten around kotlin.jvm.functions.Function1; MediaListAdapter mode 0, for example, now takes a Function1 for episode clicks. Once callers hand over Function1 lambdas, the old SingleArgFunction cast throws as soon as the click fires. The class comment already warns about this.

I'll cast to Function1 in both cases and import it. That puts ClickHandler on the same type as the new ClickListener and HeroButtonClickListener, instead of keeping a bridge type alive. The payload casts stay as they are. Any other kind branches and every place that constructs ClickHandler still need a check, to confirm they pass Function1 targets. A test should click a genre button and an episode row and assert that the lambda receives the String and the EpisodeItem.